The circular arrow preset draws its arc ends and arrowhead in the wrong places. The two points on the ellipse that are meant to follow the adjustment angles come out wrong for most frame sizes and adjustments, so the shape does not match how presentation software renders it. The geometry should follow the preset's guide formulas, so the arc ends land where the angles point on the ellipse.

In CircularArrow, wt1 and ht1 (and likewise wt2 and ht2) are meant to be the horizontal and vertical components of a ray at angle adj1 (or adj2), which then feed cosAtan2 and sinAtan2 to find the point on the ellipse in that direction. The current code instead calls GeometryMath.max on half the width and the angle, and GeometryMath.min on half the height and the angle. An angle in sixty-thousandths of a degree is almost always far larger than a half-dimension, so max probably returns the raw angle and min returns the half height. The atan2 then works on meaningless numbers, and the endpoints drift away from where the angle points. The preset guides call for sin on the half width and cos on the half height. So the fix is to use GeometryMath.sin and GeometryMath.cos with the same arguments. dx1, dy1, dx2 and dy2 keep their current form.

At an angle of 0, wt1 becomes 0 and ht1 becomes half the height, so the point should sit at the right end of the horizontal radius. A test should pin that case and a quarter-turn angle for a non-square frame. SwooshArrowShape has the same kind of mistranslation, min where tan belongs, and is being corrected alongside this.